The view lookups in TimeActivity's initialize(), and the same block in the other essay activities, cast every findViewById result explicitly to LinearLayout, ScrollView, AdView or TextView. Those casts are redundant noise. The wish is for the lookups to read cleanly without them and behave exactly as before. The comment in onCreate about calling setContentView first should also stay accurate once the casts are gone.

Right now initialize() assigns linear1, vscroll1, adview1, textview1, textview3, linear2 and textview2 through explicit casts on findViewById. On current Android SDKs and AppCompat, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. Linters also flag them as redundant. I can drop them and the types stay the same, because each field is already declared with its concrete type. I prefer this to keeping the casts or switching to view binding. View binding would reshape every activity, while this keeps the generated-looking structure that the sibling activities share. I apply the same edit to ImpotjungleActivity, Class1cowActivity, DiwaliActivity and the others.

The comment in onCreate currently says that without setContentView, "the casts and listener setup fail". With no casts left, that wording is wrong, so I change it to mention only the listener setup failing on null views. A wrong-type cast would now surface at assignment rather than at an explicit cast, but the IDs match their declared views, so that risk probably doesn't arise. Nothing here needs a new test. A build check plus one tap on textview3 to confirm the copy still works is enough.